The marketplace photo viewer no longer builds. The image target still calls the slide binding's old `image` view, and it reads the image dimension through `AppConfig.getConfig()`. Both have been renamed elsewhere: the slide layout's zoomable view and the configuration accessor. Update the photo screen so it compiles against the current names. Zooming, the initial scale and centring, and the error view must behave exactly as they do now.

In `PhotoImageTarget.onResourceReady`, the activity takes the downloaded file and puts it into the binding's zoomable view. It sets the max scale to 8.0 and then calls `setScaleAndCenter` with 1.1. The centre point is half of the configured `imageDimension` on both axes, using integer division before converting to float. Finally it hides the error view. Two references in this method are stale. The zoomable view on `PhotoSlideBinding` is now `photoView`, not `image`. The config is now reached through `RemoteConfig.getInstance()`, not `AppConfig.getConfig()`. Other files in the same sweep make the same kind of renames, such as `App.getApp()` becoming `App.getInstance()`, so this is the same sort of accessor cleanup.

The fix is to rename the references only. I keep the 8.0 max scale, the 1.1 starting zoom and the integer-halving arithmetic exactly as they are, so the existing comment stays accurate. The import has to switch to `RemoteConfig`. I should check that `RemoteConfig` exposes `imageDimension` with the same integer type, because otherwise the halving would change. I should also check that the layout id really produces `photoView`. A test or manual check should confirm that a photo opens at scale 1.1, centred on (dimension/2, dimension/2), and that an odd dimension such as 1001 still centres on 500.